The 守护 (guard list) page on the notice tab is still a placeholder. It only shows the empty-page text and never lists the members who guard me. The home page's person-info response already carries a Guarders section, but the app reads nothing from it except each guarder's icon. That is not enough to build a list where every row shows who the guarder is and opens their home page when tapped. I want the guard list to show my guarders in the order the server returns them, with each guarder's member ID, nickname, gender, age and avatar available.

Right now PersonHomeInfoQueryToPack walks the response XML with a pull parser. When it sees a Guarder start tag it only records that it is inside a Guarder item. Inside that item the only child it handles is IconImage, whose text it appends to guarderIcons. Any other child, including MemberID, is skipped. The guard list fragment needs a clickable row per guarder that can call PersonHomeActivity.start with a member id, and the parser simply does not keep that id. So the root cause is in this parser, not in the fragment.

I'll give each guarder a ContactInfo, because BaseContactsAdapter already binds that type for contact rows. A parallel set of string lists (ids, nicknames, and so on) next to guarderIcons would be fragile and would not fit the adapter. The parser already handles PrivateStory, MemberVideo and Gift by creating an object on the item's start tag and adding it to a list, then filling fields as child tags arrive. Guarder should work the same way: create a ContactInfo on the start tag, add it to a new guarders list, and set memberId, nickname, gender, age and headUrl from the child tags. The home page's guard area still reads getGuarderIcons, so I keep that list. The IconImage branch stores the text into headUrl and then appends the same value to guarderIcons, so both views stay consistent. A getGuarders accessor exposes the new list, and I'll update the class comment to list the extra Guarder fields.

Edge cases. A Guarder element with no IconImage still yields an entry in guarders but none in guarderIcons, so the two lists can differ in length. Callers should not index one list by the other. Missing children leave the ContactInfo fields at whatever ContactInfo defaults to, probably null. The adapter and the click handler should tolerate that, and that still needs a look. Order is preserved because I append as each start tag is seen. The guarder local stays null until the first Guarder tag, which is fine because child tags are only handled once item equals Guarder.

Elsewhere, GuardListFragment becomes a BasicFragment. It queries my own home info with both MemberID and MyMemberID set to me. A callback hands getGuarders to showGuarders, which hides the loading view and sets the adapter's data and empty view. I need to confirm that ContactInfo's fields memberId, nickname, gender, age and headUrl are assignable as I use them here.

A test should pin down the following. A response with several Guarder elements produces ContactInfo entries in response order with every field filled. getGuarderIcons still returns the same icons as before. On the notice tab for a logged-in member, the 守护 page lists those guarders and tapping a row opens that member's home page. No guarders shows the empty text.